The headwear decoration test proves less than it claims. It opens the store's headwear page, taps the first shop item and clicks 购买 straight away. It never checks that the chosen item's picture actually loads into the preview, and it presses 购买 programmatically, so it would still pass if the button were hidden or covered. The test should fail unless the headwear preview shows its image and 购买 can really be tapped on screen before the purchase goes through.

Right now the headwear test in DecorationJobsTest waits for the shop to hold at least three items, lays out the store and clicks the first item's view holder. After a bare idle() it calls performClick on tv_buy, then waits for "确定" and for WalletRoutes to list headwear 1 as owned. performClick runs the listener no matter where the view sits or whether it can be seen, so a regression that hides 购买 or pushes it off screen would go unnoticed. Nothing checks the preview picture at all. The idle() also gives the image load no time, since the load is probably asynchronous.

I'll replace idle() with a waitFor on iv_head_wear until its ImageView has a non-null drawable. That both asserts the picture arrives and fixes the timing. For the buy tap I'll use fingerTap from the shared ProfileScreens helpers rather than writing a new one here. I assume it sends a real touch at the button's on-screen position, so the tap only lands if 购买 is visible and uncovered, but I need to confirm that in its code. A null drawable is the failure case: the waitFor should time out with "the headwear's picture" as its message. The rest stays unchanged: the confirm dialog, the ownership check, and the edit, wear and car sections. The header comment needs updating to mention the picture and 购买 staying on screen.